The application's startup code logs SDK initialisation results through callback parameters named `arg0` and `b`. These names say nothing about what the boolean means, so the log lines and callbacks are hard to read. The parameters should carry names that state their meaning, with the same behaviour.

In the Application subclass, two SDK callbacks take meaningless parameter names. `QbSdk.initX5Environment` passes a `PreInitCallback` whose `onViewInitFinished(boolean arg0)` logs "======Tbs init is " plus the value. `LelinkSourceSDK.getInstance().bindSdk` takes an `IBindSdkListener` whose `onBindCallback(boolean b)` logs "====乐播投屏初始化：" plus the value. Neither name tells a reader what true or false means. For the X5 callback, the flag probably reports whether the X5 core loaded rather than the system WebView, so I name it `isX5Core`. For the bind callback the flag is the bind result, so I name it `success`.

This is a pure rename of local parameters inside anonymous classes. Overrides match on signature, not parameter names, so nothing else has to change. The log strings stay the same. I am doing the same kind of renaming in other places at the same time, such as `decodeBase64Bitmap` and `CHShowPhotoAdapter`, for consistency. There is no behaviour to test beyond the project still compiling.